When the visible area for an image layer cannot be determined, adding the layer crashes with a null pointer instead of carrying on. Layer building should tolerate a missing visible box and return the layer list unchanged, so one unrenderable area does not abort the whole operation.

Both layer-building paths, `addImageLayer` and the method just above it, call `getVisibleBoxFromLenCoords(res[0])`. They then immediately call `setX` and `setY` on the result, shifting it back by `offsetToImage`. Evidently that lookup can come back null, probably when the requested box lies outside the visible region. When it does, the very next dereference throws, and whatever was building the layer vector fails with it. The comment notes that the visible box is in paper coordinates and has to be translated back to Len coordinates. Without a box there is nothing meaningful to translate or draw.

The simplest consistent fix is to guard right after the lookup in both methods and return the incoming vector `d` untouched. That matches the "append to d and return it" contract. I prefer this over making `getVisibleBoxFromLenCoords` return some sentinel box, because a fake box would quietly produce a bogus layer. Callers already expect `d` back either way. A test should feed a box that yields no visible region and check that no exception is thrown and that the returned vector is the same, unmodified `d`.